The launch screen's consent refresh hands throwaway inline empty callbacks to `requestConsentInfoUpdate`. It should use the same shared success and failure callback handling as the rest of the ad and consent code being reorganised. That keeps the launch flow consistent and stops it drifting on its own.

Right now the launch activity builds a `ConsentRequestParameters` through `RegionChecker.buildConsentRequest(manager.application)`. It calls `manager.consentInformation.requestConsentInfoUpdate` with two empty lambdas, one for success and one for error. It then checks `manager.canShowAds()` at once and preloads through `PromotionHelper.getAdsManager`. The comment says the check happens right after the request is issued, not inside its callbacks. I am keeping that order and not moving the preload into the success callback, because that would change when ads load.

I plan to swap the lambdas for two instances of the shared dispatch class `l_2` from `androidx.core.view`, selected by case 8 for success and case 9 for failure. The class name is unclear. I still need to confirm that those two cases implement the consent update and failure listener types the call expects. I also need to check whether they are no-ops like today or do more, since any extra work would change behaviour. I should also check that nothing else in this file still uses the older names being renamed elsewhere. A test should pin that the update is requested with listeners of the right types. It should also pin that preloading depends only on `canShowAds()` at the moment of the call, and that either callback firing later does not crash.